Several job tests each carry their own private copy of the same reflective helper. It reads an application-graph binding through the generated application component's `<name>Of` accessor. The copies are identical, so any change to how the generated component names its class or accessors has to be made in every test file, and new tests tend to paste the helper again. The tests should be able to reach application-graph bindings by name through one shared means, with that duplication gone and the tests' behaviour unchanged.

Today SignUpJobTest defines a private `appGraph` that loads the class `ComponentFactories$ApplicationComponentImpl` by name. It finds the static `<name>Of` method that takes that impl type, makes it accessible, invokes it on `app.appComponent`, and casts the result unchecked. The test uses it for `apiComponent` and `authTokenStorage`. LogoutJobTest, ToolbarJobTest and TroubleshootingChecksJobsTest hold the same body word for word. The problem is duplication of brittle reflection that is tied to the generated component's internal naming.

I want one shared, generic `graph<T>(name)` in the `com.fennotra.android.apps.main.application` package that each test imports, and I want every private `appGraph` deleted. I considered keeping the helpers and only adjusting them, but that leaves four copies to drift apart. I also considered adding explicit accessors on the application component for each binding the tests need, but that widens production surface for test use. The new helper cannot reach a test instance's `app` field, so it probably gets the application component on its own, perhaps from the application context. I still need to check how it does that under Robolectric. The activity-scoped `activityGraph` helpers bind to a specific activity's component, so they stay local. I leave them alone for now.

Call sites only change name; the string keys and type arguments stay as they are. The check to run is the existing suites: sign-up still gets a token for "grace", and logout, toolbar and troubleshooting still resolve their bindings. If `graph` resolves a different component instance than `app.appComponent`, shared state such as the token storage would diverge, and these tests would show that.